The screen that opens from a plan card, listing the plan's next day, has the day numbering wrong. Training is started with a zero-based day, but a finished session's `dayOfPlan` is shown counting from 1, so history ends up a day behind. The title shows the category and level but never says which day is next. The warm-up, training and stretching groups carry no names or types of their own. The screen should pick the same next day the card's "times" count implies and pass it counting from 1. Its title should read level plus day, and the groups should be labelled the way the training screen labels them.

Today `ActionListActivity` sets `day` from `TrainingResources.helper.getTimesCompleted(planId)`, clamped to 0 through `actions.size - 1`. It uses that one number both as the index into `plan.actions` and as the day handed to `startTraining`. That is where the off-by-one comes from: the value that picks day one is 0, and it travels on into `TrainingActivity`. There, `CompletedTraining.dayOfPlan` is treated as counting from 1. I also want the count to agree with the card. The card's "times" figure comes from `getRawCompletionCount`, and it is probably not the same as `getTimesCompleted` in every case, so I'll read the raw count here as well.

My fix keeps two values. `index` is the clamped raw count and picks both the day's actions and what "Start" passes along. `day` is `index + 1` and goes into the title and `startTraining`. Clamping stays as it is, so once every day is done the last day shows again rather than running off the end. The early `finish()` for a plan with no actions still guards the `size - 1` bound. The title becomes the level name followed by the `day_train_op` string formatted with `day`. It drops the category, which the card already shows.

In `showDay` I'll stamp each group's items with the warm-up, training or stretching `actionTypeName` and `actionType` from the `BasicAction` constants before building the groups. That way the adapter headers and the training run name things the same way. Subclasses that override `showDay` lose this unless they call super, which is worth checking. A test should pin down a few things: a plan with k days done lists day k+1 and starts training with day k+1. A fully done plan shows its last day. The title carries the day number. Each group's items carry their type.